An EDI transaction can be saved without any document attached, for example when it is created with only its batch and sequence numbers. The desktop test suite does not currently check that such a transaction can be opened. We want coverage that a document-less transaction opens in its form on the desktop client in two ways: directly from the transactions table, and from the transaction table inside its batch's form. Both must succeed without failure. The point is to catch regressions where the form assumes a document is always present.

The desktop screens test already exercises batches and their errors. It makes a partner with an inbox and session, builds a loaded batch inside a transaction, and launches scripted "open ulc" commands, then asserts on the output text. The existing case checks that a transaction in errors is posted from its form. Nothing checks the case where a transaction has no document, which is probably where a form or table view could dereference a missing document and fail.

I'll add one test alongside the others. It uses the same helpers: startSessionInNewComplex with its own complex name, makePartnerWithInboxAndSession, and inTransaction with a CarinaPersistenceCallback. Inside the callback I build a batch with makeLoadedBatch and create a transaction with EdiTransaction.create, passing the batch, 1L and 1L, and nulls for the remaining arguments so it has no document. The callback cannot return values, so I capture the two gkeys in a small final array. This means importing EdiTransaction. I'm not writing a custom fixture or a different entry path because these helpers already match how the other tests set up data, and they keep the test comparable.

Then I launch two commands in one run. The first opens EDI_TRANSACTION by its gkey in UPDATE mode. The second opens the EDI_BATCH in UPDATE mode and drills into the row for the transaction through table=ediBatchTransactionTableKey. One launch means one output to inspect. The assertion must show that both routes reached the form and that nothing failed. So the output must not contain "failed:", and the first "dialog EDI Transaction open" must come before the last. That proves the dialog opened at least twice, not once. If either route broke, one of these conditions would fail, and the output goes into the assertion message for diagnosis.

I'll also extend the class Javadoc's list of covered behaviours to say that a transaction without a document opens from the transactions table and from its batch's.